The feed cache on external storage should save a feed's text and read it back as the same lines, without leaving the cache file held open afterwards. Leaked handles pile up across feed loads and can keep the file locked.

LocalFileHelper.saveCatchToSD writes a named feed to a .txt file under the app's Catches folder on external storage, and readCatchFromSD reads it back. Probably one or both paths open a writer or reader and never close it, or close it only on the success path, so a descriptor for the cache file stays open. Closing each stream in a finally block (or try-with-resources, if the build allows it) fixes this for both the normal and the exception path. A simpler flush-only fix would not release the descriptor. The reader appears to append a newline after each line, and I keep that.

The test should save "line 1\nline 2" under "feed" and read it back as "line 1\nline 2\n". It should then walk /proc/self/fd and check that no entry resolves to the canonical path of the feed cache file. This catches a leak from either the save or the read. Other callers of these helpers probably need no changes.